The playlist manager service no longer builds against the current playlist loader, playlist expander and AudioService. Those classes have renamed their methods and fields, and this manager still calls the old names, so loading, expanding, saving and cancelling playlists are broken. The manager should use the current names and keep working exactly as before. Cancellation should still leave a save in progress alone. The stale-file age check should still apply. The expanded playlist should still carry the same metadata from the incoming playlist, and AudioService should still be told about loaded and expanded playlists at the same points.

Today the manager talks to three collaborators. It uses the store (a Playlist.PlaylistLoader) through open, read and write, checks it with isOpening, isReading and isFailed, and reads the file's age from lastModified. It fills four metadata fields on the expander (creator, info, annotation, image) and calls isAddingTracks and isBuilding to decide whether to cancel. It notifies AudioService through playlistLoaded and playlistExpanded. The loader, the expander and AudioService now expose different names. The sibling playlist manager is moving to the same vocabulary: it already calls load on the loader and now uses hasFailed and timestamp there, and sendBroadcast on the broadcast manager. That tells me this file has simply fallen behind the API.

I will rename the call sites rather than add old-name aliases to the collaborators. Aliases would keep two names for every operation and let the managers drift further apart. The other manager is already being moved to the new names, so both should speak the same API. The new names map one to one. load replaces open, getPlaylist replaces read, save replaces write, and hasFailed replaces isFailed. timestamp replaces lastModified, onPlaylistLoaded and onPlaylistExpanded replace the old notifications, and isPending and isRunning replace the two activity checks on both the store and the expander.

The details need care. The cancel path must still skip the store when status is SAVING, and that outer condition stays as it is. The store's check still sets its state to CANCELLED directly, while the expander is still cancelled through cancel(). I need to confirm that isPending or isRunning covers the same states that isOpening or isReading did. If it does not, a load could escape cancellation. The age check is otherwise unchanged. A timestamp in the future gives a negative age and counts as stale unless maxAgeMillis is zero or less. onPlaylistLoaded must still run even when getPlaylist returns null, because the caller relies on that to broadcast PLAYLIST_NOT_LOADED. AudioService must still receive the pre-expansion playlist in onPlaylistExpanded, not the expanded one.

The metadata copy on the expander is the part that is not purely mechanical. It will copy name, description, category and sourceUrl from the incoming playlist, which is the set the builder now takes. The expander and Playlist need a look to confirm that these fields match what creator, info, annotation and image used to carry, so that no metadata is lost in expansion. Other callers of the old loader, expander and AudioService names elsewhere in the project probably need the same treatment.

A test should load a fresh file and check FRESH status and the onPlaylistLoaded call. It should check that a file older than maxAgeMillis is not loaded, and that a failed or cancelled load leaves the playlist unset. It should expand a playlist and confirm the four metadata fields carry over and that onPlaylistExpanded gets the original playlist. Cancelling during a running load should mark the store CANCELLED, and cancelling during a save should leave the save to finish and report SAVED.